The view model behind the payment screen has had its state and helpers renamed (pending payment, payment methods, the selection check and the allow check), and the combined observer still uses the old names, so it no longer matches. The "payment allowed" flag should keep following both pending payment and selected method exactly as before.

CombinedStateObserver derives the target flag from two sources, and the branch depends on which source fired. When a pending payment arrives, it reads owner.paymentMethodsLiveData. When the methods arrive, it reads owner.pendingPaymentLiveData. In both cases it finds the method where isSelected() is true and calls owner.isPaymentAllowed with that method and the pending amount. If nothing is selected, the flag is false. The owner, probably WalletMethodViewModel, now exposes the methods state as instalments and the pending payment as timeoutInfo. Selection is a property, isSelected, and the check is isSelectable. Other callers such as confirmToPay and SelectMethodReference already read these names.

I'm doing a straight rename. I won't rework the logic, so the observable behaviour stays the same. If the other source is still null, target keeps its last value. No selected method gives false. The non-null assertions stay where they are. I still need to check that isSelectable takes the same arguments and has the same meaning as the old isPaymentAllowed. A test should drive each branch with a selected method, with no selected method, and with the other source missing, and check target in each case.